The database implementation asks each DAO for its type-converter list, but it calls the accessor by inconsistent names: `createEmptyList` on two DAOs and `emptyList` on another. The calls should use one uniform name across all DAO implementations so the converter registration compiles and is consistent.

In DeviceDatabase_Impl, the method that builds typeConvertersMap maps DeviceDao, HomeDao and DeviceControlRecordDao to a list of converter classes. Today it gets each list through a static method on the matching _Impl class. DeviceDao_Impl and DeviceControlRecordDao_Impl are called with `createEmptyList`, and HomeDao_Impl is called with `emptyList`. The new DAO implementations elsewhere, such as ResourceListDao_Impl, TriggerActionRelationDao_Impl and TriggerSceneRelationDao_Impl, all expose `getRequiredConverters()`, which returns `Collections.emptyList()`. I want every DAO to follow that one convention, so the database class should call `getRequiredConverters()` on all three.

This also means the three _Impl classes must provide a static `getRequiredConverters()`. I still need to check whether they currently define the old names and rename them there. Renaming is better than keeping both names, because the name should say what the list is for, not how it is built. A test should check that getRequiredTypeConverters returns an entry for each of the three DAOs, each holding an empty list.